The audiobook service carries two bits of needless indirection. The receiver-export flag is read into a local variable outside the API-level check that guards its only use, which static analysis probably flags as an API-33 constant used unguarded. A lesson index is also copied into a second variable just to reach a background lambda. I want both simplified with no change in behaviour.

When the service sets up the audio-becoming-noisy receiver, it reads Context.RECEIVER_NOT_EXPORTED into opt before the Build.VERSION.SDK_INT >= TIRAMISU test, then passes opt to the three-argument registerReceiver. The constant only exists from API 33. At runtime the compiler inlines its value, so older devices are fine, but lint probably reports the read because it sits outside the guard. Moving the constant into the guarded call removes the warning and the variable. The comment about the flags overload stays where it is and still holds.

In the branch where the current lesson is not cached, the code emits "buffering", pauses, and then copies idx into targetIdx before the dl.execute lambda. That lambda calls downloadIfMissing(ts.get(...)) and then seekTo on the player thread. A lambda can capture idx directly as long as it is effectively final. So I need to confirm that nothing reassigns idx in that method; if something did, the compiler would reject the capture. The null-player check and the seek to position 0 stay the same. A test should check that an uncached lesson still downloads and then plays that same lesson from its start.